When the brightness sensor calibration dialog is opened again after an earlier calibration has already finished or stopped, it closes straight away, because the old end state is delivered to it again when it starts observing. A progress value of zero also switches the dialog into its "running" layout even though nothing is running. The dialog should stay open and show its idle layout until a new calibration actually starts.

The dialog gets a `DeviceSettingsViewModel` scoped to the activity and observes `calibrationStep`. Steps 2 and 3 call `calibrationCompleted()`, which closes the dialog. The ViewModel outlives the dialog, and LiveData hands the current value to any new observer, so a 2 or 3 left over from the last run dismisses a freshly opened dialog at once. I want to ignore only that first replayed value. So before registering the observer I record whether the current value is 2 or 3. The first callback reads that flag and then clears it. Any later 2 or 3 still closes the dialog. Step 1 is applied as before, even when it is the replayed value, which is correct because a calibration really is in progress. Resetting `calibrationStep` in the ViewModel would also work, but that touches shared state other screens may read. Keeping the fix inside the dialog avoids that.

In `setCalibrationProgress`, every call forces the progress bar and stop button visible and hides the start button. A zero, probably sent as a reset value, should not do that. I now apply that layout only when progress is above zero, and still set `mProgressBar.progress` every time. Tests should check three things. A dialog opened while the step is already 2 or 3 stays open. A later change to 2 or 3 still closes it. Progress 0 leaves the idle buttons showing.